Pull-to-refresh on the guide section can quietly drop content. If one of the refetched pages fails but others succeed, the list is replaced with a partial set and the failed page's guides disappear. A partial failure should keep the current guides and still report the error.

Right now refreshData refetches every page from offset 0 up to the last loaded one. It collects successful results into fetchedGuides and calls postError for each failure while the coroutine is still active. After the loop it replaces the list through appendGuides(true, fetchedGuides) whenever anything was fetched. The guard only covers the case where no page returned any guides, because every page failed or was empty. A mix of failures and successes still clears the list and loses the rows of the failed pages, which is worse than showing slightly stale data. I'll track a local anyPageFailed flag, set it in onError, and skip the replacement when it's set.

I'm not merging partial results into the old list, because offsets may have shifted and that could duplicate or misorder guides. hasMorePages is still posted as before. The notifications view model has the same refresh loop and needs the same fix. A test should fail one middle page and check that the original guides stay and an error is posted. It should also check that an all-success refresh still replaces the list.